When the server can't be reached, signing in or submitting a forgotten-password request shows "Connection Failed!" but leaves the progress dialog spinning, so the screen stays blocked. Also, on a device with no mobile radio (such as a wifi-only tablet), the connectivity check crashes instead of recognising that wifi is connected. Both flows should recover cleanly, and a saved session should go straight home on wifi alone.

In MainActivity, the two Retrofit onFailure callbacks, for the Results call and the Dlogin call, only toast "Connection Failed!" and log the throwable. The progress dialog was shown before the request, so it never gets dismissed. Putting hideProgressDialog() at the top of each failure callback matches how the dialog is presumably dismissed on success. The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() directly. On hardware without a mobile network, getNetworkInfo(0) returns null, and the first getState() throws before wifi is ever looked at. I considered switching to getActiveNetworkInfo, but that changes the meaning of the DISCONNECTED branch. So I'll fetch both infos once and null-guard each comparison. The existing "connected if either is connected, disconnected if either is disconnected" logic stays, and a missing type simply doesn't count.

Tests should pin both fixes. After a failed login, and after a failed forgot-password submit from its dialog, the toast appears and mProgressDialog is no longer showing. The toast shadow needs resetting between the two so the second toast is really awaited. For connectivity, set type 0 to null and type 1 to a connected wifi info, launch with a saved session, and expect MapsActivity to start. The existing offline case, with both types disconnected, should still keep the user on the sign-in screen.